In the 24-hour forecast strip, the time label of the first rows (the faded "just passed" hour and the "现在" row) can appear in the wrong text colour after the list scrolls or refreshes. Row views are reused, so they can keep a colour left over from an earlier binding. These rows should always show their time label in the normal app text colour.

In `BKWeather24HourAdapter` the bind logic has three branches. The first covers a position-0 item one hour behind the clock: it sets "N时", a blue background and alpha 0.5. The second covers the current hour at position 0 or 1: it resets alpha to 1, shows "现在" and sets the `bk_zuo_bg` background. Neither branch sets the text colour of `item_forecast24_time`. The else branch probably applies its own styling; I need to confirm what colour it sets. Because RecyclerView reuses row views, a view that was last bound in one state and is then rebound into one of these first two branches keeps whatever text colour it had before. The existing comment already describes this problem for alpha, and the same thing happens with colour.

I will handle it the same way the alpha is handled: each of these branches sets the time colour explicitly to `R.color.app_text`, and I will update the comment to mention the colour. A single reset before the branches would also work, but per-branch assignment matches the current style and keeps each state self-contained. I also need to check that the `Context.getColor` call suits the project's minSdk, or else use ContextCompat. A test should bind a recycled view into position 0 and position 1 in both time states, then check that the label colour is `app_text` and that the alpha matches each state.